The unpick screen's activity carries a lot of leftover noise that makes it harder to read and maintain. Views are fetched with explicit casts that modern findViewById no longer needs. The step label is built with manual boxing and a throwaway variable. The result handler compares against a bare 0 with a comment explaining what it means. The page-advance logic hard-codes 1 instead of using the screen's step count. I want this tidied so the code says what it means, with exactly the same behaviour as today for users going through the single-step unpick flow.

Right now the activity fetches every view with an explicit cast: Toolbar, the TextViews, a redundant cast to View for step1, and two casts to LinearLayout for lyt_back and lyt_next. It checks the search result's code against a literal 0, with a comment saying 0 means RESULT_CANCELED. It builds the "step of" label by copying current_step into pageIndex and wrapping both numbers in Integer.valueOf before String.format. In the next-step handler it increments curPage and compares it against a literal 1. That is the same value as MAX_STEP on this screen, as the existing comment notes.

None of this is broken. It is just noisier than it needs to be. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. For lyt_back the cast only served to call setOnClickListener, which exists on View, so the whole cast expression can go. For nextStepBtn the field type decides the inferred type. I still need to check that the field is declared in a way that keeps the assignment compiling, probably as a LinearLayout or a View. If it is a LinearLayout and that was the only remaining use of the LinearLayout type in the file, the import can be dropped. I should confirm the field's declaration first, because if it still names LinearLayout the import has to stay.

Using RESULT_CANCELED instead of 0 lets me delete the explanatory comment, because the constant says it directly. Passing current_step and MAX_STEP straight to String.format relies on autoboxing and gives the same formatted string. Replacing the literal 1 with MAX_STEP in both branches of the curPage check ties the logic to the step count instead of a magic number. With MAX_STEP at 1 the conditions are exactly equivalent. If the screen ever gains steps, the unpick call now waits until the last one rather than firing after the first. I am choosing the constant over leaving the literal next to an explanatory comment, because a comment can drift from the value while the constant cannot.

Edge cases are few. The empty cancel branch stays empty. The underSearch and underProcess guards are untouched. The else-if on curPage <= MAX_STEP is still reached only when the first test fails, so behaviour with curPage at or below the bound is unchanged. The format string getString(R.string.step_of) presumably uses integer placeholders, and boxed Integers from autoboxing satisfy them just as the explicit valueOf calls did.

A test, probably an instrumented one, should pin down three things. The step label reads the same as before for step 1 of 1. A cancelled search result still leaves the screen state alone and clears underSearch. Pressing next once from the first page calls unpick exactly once, and pressing again while underProcess is set does not call it a second time.